The fragment-loading methods on the root presenter and its contract take two String parameters named `from` and `message`. The first actually becomes the fragment's "url" argument, and the second is the fragment tag used for the replace and the back stack. Anyone calling these methods has to read the body to learn that. The parameters should be named for what they do, in both the contract and the presenter, with the doc comment to match. Behaviour and call sites should stay exactly as they are.

Today `loadFragmentNew` puts `from` into the fragment's arguments under the key "url". It then replaces the container's contents with the fragment under the tag `message`, and when `stack` is true it also uses `message` as the back-stack name. `loadFragment` just forwards all nine parameters to `loadFragmentNew`. The doc comment has to explain that `message` is really the tag and `from` is really the url. That is a sign the names are wrong.

I'll rename `from` to `url` and `message` to `tag` in both methods of the presenter and in both declarations in `RootContract`, so implementation and interface agree. I'll keep the parameter order, the types and the four trailing fragment parameters unchanged. That means every existing caller compiles and behaves the same. I'm choosing not to reorder the parameters or split the methods, because that would force edits at every call site for no gain. Java parameter names aren't part of the method signature, so no caller needs to change. The contract's comment about both methods taking the same parameters still holds. I'll reword the presenter's doc comment to refer to `tag` and `url` directly.

The rest of the body stays as it is: the null-view early return, the bundle creation when arguments are missing, and `commitAllowingStateLoss`. Any other implementations of `RootContract.Presenter` probably deserve a look, so their names can match too. A test only needs to pin down the existing behaviour. After the call, the fragment's "url" argument should equal the fourth argument. The fragment should be findable by the fifth argument as its tag. The back-stack entry should carry that name only when `stack` is true.